When un-favouriting a fun fact outside the favourites view, the fact vanishes from the pager as if it were the favourites list, and its heart stays set. Opening the dialog for a particular fact also lands on the wrong card when a filter is active. The fact should stay, the icon should update, and the dialog should open on the requested fact.

The favourite icon's click handler does the same thing for every mode when the item is already a favourite. It calls removeAndScrollToNext(item) right away and then calls presenter.removeFromFavourites with an empty callback. That only makes sense in favourites mode, where the fact should leave the list. In any other mode it wrongly drops the fact, and nothing ever clears item.isFavourite or calls toggleFavouriteIcon(false). I'll read presenter.isFavourites once, up front. In favourites mode I keep the early removal. Otherwise, in the success callback, I clear the flag and the icon, the same way the save path sets them on success. Capturing the mode in a local keeps the callback consistent even if the mode changes before the request returns.

Separately, the initial scroll index is looked up in funFacts, but the adapter shows filteredFacts. Under a filter the positions differ, so I search filteredFacts instead. When the fact is missing there, the existing toast and median fallback still apply.

Tests should check that un-favouriting outside favourites mode keeps the item and only flips the icon after success. They should also check that in favourites mode the item is still removed before the request. Last, opening with a UUID under a filter should scroll to its filtered position.